When a NotAllCodeView is reused for a different model, it carries state over from the model it showed before. Adding a colour row keeps counting from the old view's position instead of following the rows already in the current model. An empty name also leaves the previous model's name showing. Each bound model should look and behave on its own terms.

Right now setData makes sure data.sizeArray exists, hides tvLayer and shows editLayer. It sets editLayer's text only when data.name is non-empty. The add-colour click handler passes the field colorNum to setImgAddColor, and setData never resets that field. The comment there already says a reused view keeps counting from the previous model. So whichever model the view held last decides the next colour index. The editLayer text has the same kind of leak: a blank name just leaves the old text in place.

The fix is to work out colorNum in setData from data.sizeArray.size() % 26, so new rows follow on from the ones already there and wrap within 26. I would rather set it in setData than reset it to zero, because zero would clash with the existing rows. I also clear editLayer in an else branch and update the comment. A test should bind a model with rows and then one without, and check the index and the cleared text. It is probably worth checking whether setImgAddColor bumps colorNum itself.